After an editor is stopped or cleared, late subscribers to the preload services' editorServiceObservable (channel posts, notes, stories) can still receive the old, stopped editor service. Late subscribers should get the current editor, or nothing when there is none.

Right now each service builds editorServiceObservable as relay.filterNull().replayingShare(). Because filterNull comes before the share, the empty state never reaches the cache. When the relay drops to null, the cached value stays the last real editor. As far as I know, replayingShare also keeps its last value across disconnect and reconnect, so a new subscriber can be handed a stale editor. The stories comment even says the share exists to give late subscribers "the current editor", which it does not do once the editor is gone.

My fix is to share the relay itself with replay(1).refCount() and then apply filterNull. The empty state then replaces the cached editor, and the cache is dropped once the last subscriber leaves. The source is a BehaviorRelay, so a fresh subscription still gets the current value straight from the relay. I apply the same change in the channel posts, notes and stories services, update the stories comment, and remove the replayingShare imports. Whether the library dependency can go needs a check for other users. A test should emit an editor, then null, then subscribe late and expect no emission. It should also cover the case where every subscriber disposes, the editor stops, and a new subscriber arrives.